The reports navigation test repeats the same tap-back-forward-and-compare steps word for word for the week tab and the month tab. The duplication makes the test longer and easy to let drift when one copy is edited and the other is not. I'd like both tabs checked by one shared block of steps, with unchanged coverage.

Right now the test taps `p.week`, records `chart(p.weekChart)` and `total()`, taps `p.backWeek` then `p.nextWeek`, and asserts that the chart and the total (within 0.01) match the recorded values. It then does the same thing again for `p.month` with `p.monthChart`, `p.backMonth` and `p.nextMonth`. Only the four references differ between the two copies. I plan to loop over a list of four-element groups, one for week and one for month, and destructure each group into tab, chart, back and next. That keeps the order of taps and the assertions exactly as they are now.

The day section before this also has its own steps, but I'm leaving it alone and only merging the two identical blocks. Destructuring a `listOf` group gives four components, so the element type has to work with `tap` and `chart`. I still need to check that both groups infer a common type those helpers accept. Going back then forward on each tab should still bring back the same chart and total.